When a ToolsElevation request is built with locations() or copied with toBuilder(), those locations are thrown away. build() keeps only what addLocations supplied, so the request either fails the location check or goes out with the wrong points. Locations from any of these routes should be kept.

Right now the abstract Builder keeps its own private locations list, separate from the generated builder's field. Only addLocations writes that list. build() checks it with locations.size() < 2 and then calls locations(locations), which replaces whatever the caller passed to locations(). The generated toBuilder constructor also assigns this.locations directly, so the private list starts out empty. A copied builder, or one set up only through locations(), therefore fails the check or loses its points.

I will keep the private list and feed it from the generated side. The locations() setter will also call addLocations, and the toBuilder constructor will go through locations() instead of assigning the field. That way build() copies across the last list given, whichever way it arrived. The javadoc and the comment in build() need to say this.

One thing to check is that build()'s own locations(locations) call, which now calls addLocations again with the same list, does no harm. It probably just sets the same list back. The null check stays before the new call. Tests should pin down three cases: build() after toBuilder() keeps the source's locations, build() with only locations() works, and a later call to addLocations or locations() replaces an earlier one.